LockHelper is a Kotlin enum with one INSTANCE value plus a companion object for its constants. That is an odd way to write a singleton. It also makes callers go through LockHelper.INSTANCE. I want it to be a plain singleton that callers reach directly as LockHelper, with the same behaviour.

Right now LockHelper is declared as an enum class with a single INSTANCE entry. The enum holds the nested LOCK_STATUS enum and the locking logic. A companion object carries MESSAGE_UNLOCK_SIGNAL, the private TAG, and UNLOCK_DELAY, which is 1000 milliseconds and is passed to sendEmptyMessageDelayed. Kotlin's object declaration is the standard form for a singleton. Turning the enum into an object means its members can sit directly in the body. The constants can move out of the companion, since const val is allowed at object level. The values and the nested LOCK_STATUS enum stay the same.

The cost is at call sites. Anything that uses LockHelper.INSTANCE from Kotlin, or LockHelper.Companion from Java, stops compiling. I need to find those usages and switch them to LockHelper, or to LockHelper.INSTANCE on the Java side. Java callers that read the constants through Companion should probably use the static fields instead.

There is not much behaviour to test here. The checks are that every caller compiles, and that the unlock message still uses MESSAGE_UNLOCK_SIGNAL with the 1000 ms delay.